Some screens crash when their layout config passes 0 for a padding or margin side. Callers commonly use 0 to mean "no space on this side", but setPaddingDimens and the margin-from-dimensions helper hand that 0 straight to resource lookup. Since 0 is never a valid resource id, the lookup throws Resources.NotFoundException. A 0 id should simply give zero pixels on that side. Unset sides (null) should still keep their current padding or leave the margin alone, and real dimension ids should still resolve to the same truncated pixel values as today.

Today setPaddingDimens resolves each non-null side with res?.getDimensionPixelOffset, and falls back to the view's current padding when the Resources is null. The margin helper does the same for its four dimension arguments, then passes the results to setMarginsOnly, where null means "don't touch". Layout configs across the app store dimension resource ids, and a side the caller didn't care about often arrives as 0 rather than null. getDimensionPixelOffset(0) throws, because no resource has id 0. Any config that zeroes one side therefore takes the screen down.

The fix should live in the shared conversion step, not at each caller. I'll add a small private extension on Resources that returns 0 for id 0 and otherwise calls getDimensionPixelOffset. Keeping getDimensionPixelOffset for real ids keeps the truncating behaviour the comment documents, so existing layouts don't shift by a pixel. The extension fits the existing res?. and view?.resources?. chains with no change to their null handling. A null Resources still falls back to the current padding, and a null view still yields null margins. A null side is also untouched, because the id check only runs inside the non-null branch or the let.

Other places in this object may also resolve ids that could be 0, and the callers' configs still need a look for that. For now I'm limiting the change to these two helpers, which the layout configs feed. Tests should pin down four things: a 0 id produces 0 padding or margin without throwing; a real dimen id gives exactly getDimensionPixelOffset's value; a null side keeps the existing padding; and a null side leaves the margin unset.